The sharing invitation screen, which shows a pending invitation with resend and cancel actions, is written against short, unclear method and field names such as a, e, l, m, p and Q. These are not the names of the public Fragment, Parceler, RxJava or Snackbar APIs. The class is hard to read and its lifecycle overrides probably do not line up with what the framework calls. The screen should be expressed in the standard public API names so it builds, hooks into the real fragment lifecycle, and behaves as its comments describe, matching the neighbouring sharing fragments.

Right now the fragment's factory wraps the invitation with Parcels.a, puts it and the subscription id into a Bundle, and hands it over with fragment.e(arguments). The overrides are a(Bundle) for creation, a(LayoutInflater, ViewGroup) for the view and c() for teardown. The body reaches the activity through l(), resources through m(), arguments through the field p and the root view through Q. The Rx chains run .b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.a()).a(observer). I can't tell from these names what each call means. An override named a(LayoutInflater, ViewGroup) is not the framework's onCreateView, which also takes a Bundle, so the view hook is probably never invoked the way the comments assume.

The fix is to map each call to its public counterpart, keeping the same behaviour. Mapping it by role is not hard. The creation override that calls inject and reads the arguments is onCreate. The one that inflates fragment_invitation is onCreateView(LayoutInflater, ViewGroup, Bundle). The one the comment says drops all running subscriptions is onPause. The wrap and unwrap pair is Parcels.wrap and Parcels.unwrap, e is setArguments, p is getArguments(), l() is getActivity(), and m() is getResources(). The Rx chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and getSubscriptions().a becomes add. The sibling sharing fragments are being moved to exactly these names, so staying consistent with them settles any doubt.

I considered keeping the short names and only adding comments. That does nothing for whether the lifecycle methods override anything real, so it is not enough. For the Snackbar I use Snackbar.make(getView(), text, Snackbar.LENGTH_SHORT).show(). The current call passes no duration, and make needs one. Short suits a one-line confirmation, and it is what the access fragment uses. The message text itself, String.format over getString of the resource with the invitation email, stays as it is.

Some behaviour must survive untouched. The "%1s %2s" format keeps its argument order, since the digits are widths. A null invitation still throws on getEmail() when the view is built without arguments, and that is the reason the factory path matters. Only a non-null JsonObject counts as success. On cancel, the message is shown before getActivity().onBackPressed(). In onPause the CompositeSubscription is still unsubscribed and the field nulled, so getSubscriptions() builds a fresh one and later adds are not dropped. Because subscriptions are torn down in onPause, observer callbacks should normally not run after the view is gone, but getView() returning null is still worth a thought if a callback races teardown.

Beyond this class, the other sharing fragments get the same treatment. The add-user fragment also moves its options-menu, toolbar and loader calls to setHasOptionsMenu, getSupportActionBar and restartLoader. The full set of affected screens still needs a look, so that nothing keeps calling the old names. Any caller of this class's factory is unaffected, since its signature does not change.

A test should pin down a few things. The factory's arguments must come back through onCreate as the same invitation and subscription id. The inflated text must read as email followed by the account invitation label. A non-null resend response must show the resent Snackbar. A non-null cancel response must show the canceled Snackbar and then trigger back navigation. An error must show the failure text. After onPause, a new click must still go through, because the field was reset.